The lazy-list key selector used by CategoryListBuilder and the other browse builders is a class named O3.r_2, which tells a reader nothing. It should have a descriptive name and package so the key logic in list-building code is easy to follow.

CategoryListBuilder builds its LazyColumn by creating O3.r_2 with id 9 and passing it to LazyKeyProvider with the items list. O3.r_2 is a single Function1 that picks its behaviour by id. Most ids return the key of a lazy list item, such as a category's, channel's, movie's or series' id. Id 16 is the search field's keyboard action. The class name gives no hint of this, so every call site reads as noise.

I am renaming it to ItemKeySelector and moving it into app.ui.keys. I am not splitting it into one class per id, because that would touch the dispatch logic and risk changing keys. A pure rename keeps every id and every LazyKeyProvider argument the same. In this file that means an import and the new constructor, still with 9. The same substitution has to happen in LazyListBuilder, ItemCounter, GridContentFactory and MainScreens, along with its comment about id 16. Any other users of O3.r_2 still need a look. A test should check that the keys each builder produces stay the same for a given list.